The media detail screen is opened through a mix of same-named and differently named entry points (`start`, `launch`, `openArticle`, `openVideo`). From a call site it is hard to tell whether a news item or a video is being opened. Every caller should state that intent explicitly and uniformly, with behaviour unchanged.

In this fragment, both the news click handler and the video click handler call `MediaDetailActivity.start` with the same six arguments. The only difference is the type of the first item, so which path runs depends on overload resolution rather than on a readable name. Elsewhere, the same six-argument form is reached as `openArticle` or `openVideo`. The short two-argument form is `start` or `launch`. Searching for every place that opens a video detail is therefore unreliable, and adding another overload could quietly change which one a call binds to. I want one explicit news entry and one explicit video entry for the match-scoped form. The short form gets its own news and video names, and the old overloads go away. That makes the compiler flag any caller I miss.

The arguments stay exactly as they are. When `useMatchContext` is false, the ids are still passed as empty strings, and `hasNews` and `hasVideos` are forwarded unchanged. On the video path, `VideoResponseHolder` is still cleared and refilled before the screen opens. A test should check that a news tap and a video tap each open the detail screen in the right mode, with this match's ids only while the match context applies.